In the registration screen's country picker, tapping a country can select the wrong entry or crash if the country list field is reassigned while the dialog is open, for example when countries finish loading again. A tap should always pick the country the user actually sees at that position.

The country dialog builds a CountryAdapter from mCountries. The item-touch listener lambda, though, reads mCountries.get(p) at tap time, not at dialog creation. If mCountries points to a different list by then, perhaps after a reload, the index p refers to a list the adapter is not showing. The user then gets the wrong Country, or an IndexOutOfBoundsException if the new list is shorter. It may even be null, depending on how the field gets reset, which still needs a look.

I'll read mCountries once into a local `countries` and pass that same reference to both the adapter and the lambda. The click then always resolves against the list on screen. The rest of the handler stays as it is: setting viewModel.country and dismissing the dialog. A test should open the dialog, swap mCountries for a different list, tap a row, and check that viewModel.country holds the item from the original list at that position.